Two comparisons on Version give wrong or failing results for some inputs. Checking compatibility while ignoring build identifiers throws VersionException for loose versions that carry a build, such as "1.2+b". isLessThan also reports true when the two versions are neither greater nor lesser than each other. Loose versions should compare without errors, and isLessThan should be true only when the other version really is greater.

When a version has a build, the build-ignoring compatibility check strips "+build" from getNormalized() and rebuilds the Version with the one-argument constructor. The existing comment says that constructor parses in STRICT mode, so a loose version like "1.2+b" becomes "1.2" and then throws. I can't just pick a looser fixed mode, because a strict version should stay strict. The rebuilt version should reuse the strictness of its source: this.strictness for this side and other.strictness for the other. Both sides need the same fix. The isCompatible call itself stays as it is.

isLessThan is currently defined as "not greater and not matching when the build is ignored". That counts as "less" any pair where neither isGreaterThan holds but matchesIgnoringBuild still fails, which is probably possible when versions aren't fully ordered. I'll also require other.isGreaterThan(this) and update the javadoc to match. Tests should cover three things: a build-ignoring compatibility check between two loose versions with builds that no longer throws; isLessThan staying true for an ordinary smaller version; and isLessThan returning false for a pair that is neither greater nor lesser than each other.